When I scroll the goods list and a later page comes back with no goods, the list I already loaded is hidden behind the empty view. The empty view should appear only when there are no goods at all. Otherwise the loaded goods should stay visible.

Right now the subscriber in MainPagerListCoordinator clears adapter.goods when the page number is 1. If the returned goods list is non-empty, it appends the goods, calls notifyDataSetChanged and hides loadingView. If the list is empty, it calls loadingView.showEmpty and nothing else, whatever the page number. So an empty page 2 or later covers goods that are still in the adapter. Also, an empty page 1 clears adapter.goods but never notifies the adapter, so the RecyclerView can keep showing stale rows.

The fix goes in the empty branch, not in a check on getPageNum(). I always call notifyDataSetChanged, so an empty first page really clears the list. Then I decide based on adapter.goods.isEmpty(): show the empty view when the list is empty, otherwise hide loadingView. Checking the adapter's state is more direct than checking the page number. Tests should check three cases: an empty page 1 shows the empty view and an empty adapter; an empty later page keeps the earlier goods and hides the loading view; a non-empty page behaves as before.